The category products screen no longer builds against the current base fragment and helper APIs. It calls members with unclear names, such as a snap helper type called q_2 and an f0() call on fragment managers. It also overrides the layout id as a function, and it calls the keyboard, tablet and JSON helpers in forms that no longer match their declarations. I want the screen to compile again with the same behaviour as now, using the real, readable APIs, so that it is consistent with the neighbouring screens that are being brought up to date.

The fragment does several things today. It sets up the product list, which is a three-column grid on tablets with a full-width header and a linear list otherwise. It wires up search, and it opens search or product details either in its own child stack or in the parent container. It shows a drop-shop confirmation dialog and broadcasts a new-shop deeplink. The logic is sound. It is the calls into the framework and into project helpers that no longer line up. The snap helper is built from a class named q_2, and each fragment-manager flush goes through f0(). Neither name says what it is, and they do not match what the support library offers under readable names.

The intent is clear from how they are used. q_2 is a snap helper for the recycler, so LinearSnapHelper is the right type. f0() is called on a FragmentManager right before looking up a tagged dialog or adding a child fragment, which is exactly what executePendingTransactions() is for. The dialog guard relies on it: without flushing pending transactions, findFragmentByTag could miss a dialog that was just committed, and the dialog could be shown twice. I keep each flush in the same position, including the nullable fragmentManager?. call on the parent-container path.

The other mismatches come from the base classes and extensions. The neighbouring SearchProductsFragment and ScannerFragment now override layoutId as a property rather than getLayoutId(), so this fragment has to declare override val layoutId as well. A plain val initialised with the R constant is enough, because the value never changes. hideKeyboard is probably a View extension now, so the back button calls view.hideKeyboard() on the clicked view. isTablet is probably a function rather than a property, so both the recycler setup and the search setup call isTablet(). toJson is probably an extension on the serialised object, so the deeplink payload becomes RecentlyOpenedShop(it).toJson(). I still need to check each of these declarations, rather than assume them, before finishing.

I am deliberately not restructuring anything. There is duplicated "show in self or in parent container" code for search and for product details, and the `self: Any = this` check is awkward. Folding them together is tempting, but it would change behaviour during what should be a mechanical alignment. For the same reason the null handling stays as it is. On tablets the toolbar search item can be null, so top stays nullable. The broadcast still fires only when a shop exists and the context is non-null.

Beyond this file, every fragment that overrides the layout id or uses these helpers has to follow the same forms, or the base class change breaks them. The scanner and search-products screens are already being moved over. Anything else that still refers to q_2, f0() or getLayoutId() will need a look.

For verification, compiling is the first bar. After that I want checks of the following. On a tablet the grid has three columns and the header at position 0 spans all of them. Opening search and product details from both container configurations lands the fragment with its args under the "arguments" key. Triggering the drop-shop action twice in a row shows only one ConfirmationDialogFragment with the tag "drop_shop_confirmation_fragment". The NEW_SHOP deeplink carries the same JSON for the recently opened shop as before. Snapping behaviour on the list should also look unchanged.